The web helper that backs our server calls refers to RxJava, OkHttp and the logger through short, unclear names such as `e.b.b`, `g.d0` and `j.a.a`, with single-letter method calls. It is nearly impossible to read or review, and it probably does not build against the libraries the project declares. I want the helper written against the libraries' normal public APIs, with behaviour unchanged: the same HTTP methods, status and errcode handling, error codes, thread scheduling and logging. Nobody can safely change this code until it is readable.

The helper has several entry points. `requestCompletable` sends a DELETE. `requestJsonArray` and `requestJsonObject` send GETs that yield a single value. `postJson` sends a JSON POST. There is also a synchronous object fetch and a platform-info updater that returns integer status codes. Every one of them goes through unclear names: a builder called `d0.a`, with `l`, `d`, `j` and `b` for url, delete, post and build; a response `f0`, with `X()` for the status code and `t().Z()` for the body string; reactive types `b` and `s`; and `j.a.a` for logging. The logic itself is simple. The names hide it, and I doubt they resolve against the published artifacts.

My plan is to rewrite it against the real API names and leave the behaviour alone. I could wrap the calls in a thin adapter, but that would add a layer without making the control flow any clearer. I will map each call to the API it plainly stands for: `Completable.create` and `Single.create`, `Request.Builder` with `url`/`delete`/`post`/`build`, `newCall(...).execute()`, `code()`, `body().string()`, `HttpUrl.parse`, `RequestBody.create` with `MediaType.parse`, and `onError`/`onComplete`/`onSuccess` on the emitters. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work off the main thread and delivers results on it. For the two `Single` factories I'll add an explicit type witness, because a bare lambda can't infer the element type. For logging, I'll route the trace-style calls (the timing and the initial "getObjectSync of" entries) to `Timber.d`, the result entries to `Timber.i`, and the exception logging to `Timber.e`.

Several behaviours have to come through exactly as they are. In every path, a missing `errcode` reads as 0 and counts as success. A nonzero `errcode` fails the stream with `StatusCodeException`, and a status other than 200 fails it with `HttpErrorException` carrying the code. The array variant wraps its errcode probe in a try/catch, because a plain JSON array body is not an object, and then emits `new JSONArray(s)`. The object variant deliberately lets a non-object body throw and fail the stream. The base URL is read from preferences when the stream is built, not when it is subscribed, so a later `updatePlatformInfo` does not redirect a request that is already built. In the synchronous fetch, the `finally` block logs the elapsed time on both success and failure, and a `JSONException` is rethrown as `IOException`.

The platform-info updater keeps its return contract. It returns the raw status code when that is not 200, 9003 when `HttpUrl.parse` rejects the URL, 9004 on `IOException`, 9005 on `JSONException`, and 0 on success. `postJson` still builds its body from alternating key/value pairs and sends `"{}"` when there are none, with the content type "application/json; charset=utf-8".

Outside this class, `Logger2` is picking up real `warn`, `info`, `error` and related methods so that the helper's calls resolve. I need to check that `Logger2.warn("WebHelper", s)` lands on an overload that still prints the response body. Callers that subscribe to these methods probably reference the same unclear reactive types, so those callers need the same treatment. The build files also need a look to confirm that RxJava 2, RxAndroid, OkHttp and Timber are all declared.

A test against a stub server should fix the wire behaviour: DELETE for `requestCompletable`, POST with the JSON content type and a `{}` body when there are no arguments, and GET for the two fetches. It should also cover the outcomes. A missing errcode completes, a nonzero errcode yields `StatusCodeException` with that code, a non-200 status yields `HttpErrorException` with the status, an array body succeeds for `requestJsonArray`, and a non-object body errors for `requestJsonObject`. For the platform updater, it should check that each failure returns its own code.